Switch initialization code has no way to get at the switch registry, and its store, through SwitchManager. SwitchManager already exposes the shared config manager this way. The registry should be reachable from the same entry point, so init and other callers share one instance instead of each looking it up separately.

SwitchManager currently publishes a few static handles: the singleton as instance and INSTANCE, the shared SwitchConfigManager as config taken from SwitchConfigManager.Holder.INSTANCE, and the userChangedListeners list. Nothing on it points at SwitchRegistry. SwitchInitRunnable works with a registry's store and locks on it, and it already imports SwitchManager. Routing that through SwitchManager keeps one obvious source for the shared objects. I'll add a public static final field holding SwitchRegistry.Holder.INSTANCE, following the config pattern. A lazy getter is the other option, but it would break from how config is exposed.

One edge case is static initialization order. instance is built before the new field is assigned. If SwitchManager's constructor, or anything it triggers, reads the registry field, it would see null. I probably want to check that it doesn't. A test should show that the field is the very same object as SwitchRegistry.Holder.INSTANCE and is non-null once the class loads.